The Retrofit API service's named parameters for the bearer header and the expected user id are inconsistent. The same two arguments go by authorization, xUserId, userId or accountId depending on the endpoint. We want one naming used everywhere, so call sites read the same and the code compiles against the renamed service.

Right now RetrofitEpisodeReturnTransport calls api.commandLongTermChangeEpisodeReturn and api.getLongTermChangeEpisodeReturn with authorization = "Bearer ${delivery.token}" and xUserId = userId. Other transports pass the same two values under names like userId or accountId. The service methods are probably being renamed to take bearer and expectedUserId uniformly. When that happens, every named-argument call site breaks until it is updated. So the fix here is to update the names at both call sites, not to add overloads or aliases on the interface, which would keep the inconsistency alive. The values passed and the timeout and try handling around them stay the same.

The same rename has to reach the checkpoint evidence reader, the review, projection, proactive protection and outcome transports, and the behavior growth summary repository. Positional callers, such as the custom check-in transport, need a separate look because a rename of the positional parameters there will not surface as a name mismatch. Tests should keep asserting that the Authorization header still carries "Bearer " plus the token and that the user id header still carries the user id for both episode-return calls.